The tabs adapter in QuotesListActivity is a static field. It outlives the activity and is shared across instances, so a recreated or second activity can end up reading a stale adapter that belongs to an old, destroyed screen. Each activity should own its adapter, and the adapter should end with that activity.

Today `mAdapter` is declared `public static TabsPagerAdapter` in QuotesListActivity. Its own comment admits that it outlives the activity and is shared with any code that reads it. That means a destroyed activity's adapter, and probably the fragments it holds, can linger, and a new instance can be confused with an old one. I'm making it a plain instance field so its lifetime matches the activity. I'm not clearing the static in onDestroy, because a shared static still leaks between overlapping instances.

Every reader of `QuotesListActivity.mAdapter` now has to go through an activity reference. In this test that means using `act.mAdapter.getFragment(0)` and `act.mAdapter.getFragment(1)` to reach the English and Hindi recycler views. Other callers, such as fragments or helpers, still need a look and will probably reach the adapter through their host activity. The test should keep pinning down that each tab's fragment shows the expected quotes through the instance's own adapter.